The place marker on the add-place map layout does not show the location pin icon reliably. At runtime the bitmap it decodes can be missing or wrong. The pin should always show the intended map_location_pin drawable so users can see where the place will go.

In updatePlaceMarkerIcon, the first call sets markerIconSet and decodes a bitmap with BitmapFactory.decodeResource, passing R2.drawable.map_location_pin. The result then goes to placeMarker. R2 is probably the generated class that exists so annotations like @BindView can use constant ids. Those values are not certain to match the real resource ids at runtime, especially in a library module. So decodeResource can get a stale or mismatched id and return null or some other drawable. Because markerIconSet is already true by then, the method never tries again.

The fix is to resolve the drawable through the real R class and import com.miritec.koko.R next to R2. The R2 import stays, since annotation bindings elsewhere in the class probably still use it. I am not changing the R2 annotation uses, because annotations need constant values. A test should check that the bitmap decoded for the marker is not null and matches map_location_pin.